The JSON-mapped fields in ShippingRateModel and sibling models carry an unclear annotation, Nc.c_2, instead of the standard Gson field-naming annotation. Fields like "display_cost" and "order_info" should map reliably to their Java fields. The models should be readable, and they should deserialize through Gson's normal mechanism.

Right now ShippingRateModel tags each field with @Nc.c_2 and a JSON key, such as "cost", "display_interval_business_days" and "order_info". The file has no import for it. What Nc.c_2 resolves to is unclear, and whether Gson honours it probably needs a look. Most of the key names differ from the camelCase field names, so any mismatch would silently leave displayCost or orderInfo null. I'll switch every field to Gson's @SerializedName with the same key strings and add the import. Keeping the keys identical means the wire format doesn't move. I'm not introducing a custom FieldNamingPolicy, because some keys don't follow a simple rule. In DeliveryOptionModel, "label" fills displayInterval, so explicit per-field names are the honest choice.

The same swap has to happen across the other models that use the annotation: DeliveryOptionModel with its nested OrderInfoModel, the checkout delivery item, the request classes, and the Kotlin classes, which need @field: targets. ShippingRateModel's orderInfo depends on DeliveryOptionModel.OrderInfoModel being annotated too. A test should deserialize a sample shipping rate JSON and assert that every field, including the nested order_info totals, is populated.